The fans list doesn't fetch its next page when I scroll to the bottom. The first page shows and then nothing more arrives, so anyone whose list runs past one page can't see the rest. Reaching the end of the list should load the next page.

In the scroll listener of LoadMoreRecyclerView, the load decision compares the item count minus one against layoutManager.findFirstCompletelyVisibleItemPosition(). That position is the top of the viewport, and with a full page it almost never reaches count − 1 when the user hits the bottom. So the `firstVisible >= --lastVisible` check rarely passes and no load fires. The check needs the last completely visible position, because that is the value that actually reaches the final index when the list bottoms out.

I'll fetch findLastCompletelyVisibleItemPosition() into the existing variable and keep the dedupe against lastFirstVisible, the isLoading() guard and the firstScroll rule that the first callback never loads. The variable names become misleading, so the comments should at least say "last completely visible". Renaming them is optional.

A test should seed more than one page of fans (21) and confirm the first page shows 20. It should then do a small scroll to use up the first callback, scroll to the end, and check that the next page is appended. The list should end at 23 items, which probably includes the seeded user and a footer, but the adapter still needs a look to confirm that.